TSTInfo offers typed getters for the version, policy, serial number and nonce of a time-stamp token, but the library only reads the message imprint and the generation time. These getters should go, so the class exposes only what the library relies on and there is less to maintain.

TSTInfo keeps the decoded sequence in a fields vector and casts by position: version at 0, policy at 1, imprint at 2, serial number at 3, gen time at 4, nonce at 7. Only getMessageImprint and getGenTime are needed. The other four getters probably exist mainly so tests can inspect the token. I am removing those getters rather than leaving them unused, because each one ties the public API to a fixed field position. The fields vector, the constructor and the remaining getters stay as they are. Any caller that still reads a token through these getters would stop compiling, so callers need a check.

The tests are the callers I know about. TimeStampRespTest decodes a BouncyCastle TSA response and checks serial, nonce and policy through these getters. SendRequestTest checks the policy against the stub server. Both lose those assertions. SendRequestTest should now pin down only the failure path: posting to a port that nothing listens on gives a TransportException. A free port from a ServerSocket that is closed at once gives that.